SourceUtils has no helpers for some flow operations that compiled code needs. It cannot build a flow from a compiled flow block, cannot forward every value of one flow into another collector, and cannot expose a view model's MutableStateFlow as a read-only StateFlow. Callers such as the session-based client flow and the view models need these helpers next to the existing firstValue and launch.

Today SourceUtils wraps a few coroutine primitives. launch adapts a compiled block through FrameAdapters.scopeBlock and starts it with launchIn, and firstValue calls Flow.first. It has nothing for building a flow, forwarding a flow, or making a state flow read-only. Producers like SessionFlowProducer, which is a suspend (FlowCollector) -> Unit that calls emitAll, need a way to become a flow. View models need asStateFlow for their state. CoroutineUtils already has stream and forwardAll, so I will only delegate to them: asFlow calls CoroutineUtils.stream and collectIn calls CoroutineUtils.forwardAll. That keeps one implementation of the block adaptation and avoids a second copy here.

For asStateFlow I import the library's asStateFlow under the alias readOnly. Even without the alias, the call inside my own asStateFlow would not read as a call to itself, since mine takes the flow as an argument, not as a receiver. The collector and flow in collectIn are typed Any?, so the type checks happen in forwardAll. A test should confirm that asFlow emits what the block emits, that collectIn forwards every value in order, and that asStateFlow's result tracks the mutable source but cannot be cast back and set.